On the riches tab, the available balance ("useable") stops refreshing after a recharge if the user has opened a project, gone through to the purchase screen and closed it again. A normal recharge of 100 on an account holding 1000.00 should leave the tab showing 1100.00 once the confirmation screen reports success, but after a purchase screen has been opened and destroyed the tab keeps showing the old amount. The tab should update after a successful recharge no matter which screens were visited before, so users are not shown a stale balance.

The riches tab already refreshes its balance after a plain recharge. What breaks it is the route through ProjectDetailActivity, its task_go button, and the InvestDetailActivity that button starts. After that purchase screen is paused, stopped and destroyed, a later successful recharge in RechargeActivity, whose confirmation result carries success=1, no longer reaches the tab. My guess is that the purchase screen affects a notification path shared with the recharge flow. It might unregister or consume something that RichesFragment depends on, or leave behind state that blocks the tab's next reload. I still need to trace how RechargeActivity reports a finished recharge and how InvestDetailActivity handles setup and teardown before I know which of these it is.

The fix belongs where the purchase screen sets up and tears down. It should only release what it owns, and leave alone any shared subscription or state the tab relies on. I do not want to add an extra forced refresh in RichesFragment. That would hide the problem, and any other screen that listens the same way would still be broken. The tab should keep working through its normal mechanism.

A few edge cases matter. Recharge has to keep working when no purchase screen was ever opened, because existing tests cover that path. The purchase screen may be opened and closed more than once, and teardown must not remove listeners that were registered by someone else. The tab's other loads should not race the balance check, which is why the test lets them settle before the balance changes.

The new test has the user surveyed as 稳健型, with bank and other setup done, and holding 1000.00 from a recharge. It opens the tab and waits for useable to show 1000.00. Next it opens project 1, taps task_go, builds the started InvestDetailActivity, and destroys it. Then it opens RechargeActivity and waits for the 中国银行 card and the 可用余额：1000.00元 hint. It enters 100, taps next_step, and credits 100 in the ledger. Finally it delivers RESULT_OK with success=1 and requires the tab to reach 1100.00. The test needs imports for Activity and both project activities.